The seckill page test waits for its list using a generic list-waiting helper. That wait is not tied to the list actually having goods, so the test can go on before rows exist. It should wait until the seckill list shows its items, the way the hot list test does.

Right now open() in SeckillFragmentTest starts the seckill page from the home feed's msContainer block. It then calls ListScreens.await on the fragment's recycler_view and returns. I am not sure what await waits for, so I can't count on it meaning the adapter is filled. The checks after it read rows, and they need rows to be there. HomeChannelsTest's hot list test is being moved to a plain condition at the same time: StandIn.idleUntil runs until the adapter's item count is above zero. Using the same pattern here keeps the two pages consistent.

So I look up the RecyclerView by id and hold it in a local. Then I idle until list.getAdapter().getItemCount() > 0. The condition assumes the adapter is already set when the loop starts. If the adapter is set later, that call could probably throw, which is worth checking. Once the call is gone, the static import of await is unused and should go. The tests still need to confirm that the rows they read are there once open() returns.